The Koin view-model module in the `di` package has unresolved merge-conflict markers from combining HEAD with the `screens` branch. Because of them the file will not compile, and so the app will not build. Both sides are wanted: the PIN change, import and media player view models from HEAD, plus the account and email settings view models from `screens`. All of them must be registered and injectable.

Right now the file has `<<<<<<< HEAD`, `=======` and `>>>>>>> screens` markers in two places. One is the import block. The other is inside `viewModelModule`. HEAD brings in and registers `ChangeVmPinViewModel`, `ImportViewModel` and `MediaPlayerViewModel`. The `screens` side brings in and registers `AccountViewModel` and `EmailSettingsViewModel`. The two sides don't overlap, since each adds its own view models. So the fix is to keep both sets, not to pick one. Choosing a side would leave some screens with nothing to inject.

I'll merge the imports into a single alphabetical list and delete the markers. In the module I'll keep every `viewModel { ... }` entry with its `get()` count unchanged, HEAD's entries followed by the `screens` entries. The existing `UserAccountStatusCommonViewModel` and `SettingsViewModel` registrations stay as they are. I should still check that each constructor's parameter count matches its number of `get()` calls, and that the dependencies they need are provided by other modules. A Koin `checkModules` test, or a test that resolves each of the five view models, would confirm the graph resolves after the merge. Building the project also confirms the markers are gone.